The ad code, and its tests, refer to Facebook Audience Network types by unclear single-letter names such as com.facebook.ads.f, g and d. That makes the code hard to read and maintain. It should use the SDK's documented public names (AdView, InterstitialAd, AdSettings and so on) without changing ad behaviour.

FbAdManager builds banners and interstitials with those opaque classes and calls or overrides methods like a(), b() and c(). AdController holds the banner as com.facebook.ads.f. The matching readable names are clear from how each one is used. The banner is AdView with AdSize.BANNER_HEIGHT_50, and its listener takes onError, onAdLoaded, onAdClicked and onLoggingImpression. InterstitialAd takes setAdListener. Test devices go through AdSettings.addTestDevice. Once the production field types become com.facebook.ads.AdView, the tests' instanceof checks against com.facebook.ads.f no longer describe the real view type, so they have to follow.

In these tests I keep the fully qualified com.facebook.ads.AdView rather than importing it. The same test also checks com.google.android.gms.ads.AdView, and the two simple names would clash. Two cases need pinning down. First, with key_show_banner_first_ad_state set to "272", the single child of adContainer is a Facebook AdView. Second, after a Google banner is showing, calling FbAdManager.loadBannerAd and idling swaps the child for a Facebook AdView. Other callers of the renamed members probably need a look too.